The service classes, including this preference service, refer to their REST client and the errors it throws through short, unclear type names such as k, d, b_2, g and c.d.c.b.d. Nobody can tell from the code which client or which failures are meant. That makes the error handling hard to review and easy to get wrong when someone edits it. The services should name the standard Spring REST client and its exception types directly, so each catch block plainly says what it handles. The mapping of each failure to a Lorvolor exception must stay exactly as it is now.

Today the preference lookup holds its template in a field typed k. It catches d, b_2, c.d.c.b.d and g, in that order. The comments and the sibling services' variable names (httpServerErrExp, httpClientErrExp, ioExp, resourceException) show what each one is for. d is turned into a LorvolorServerException with status code and text. b_2 becomes a LorvolorClientException with status code and text. c.d.c.b.d and g both check getRootCause for a SocketTimeoutException and map to SOCKET_READ_TIME_OUT, or else to IO_ERROR. The logic is sound, but the short names hide it. They are also shared across the device, secure cloud and order history services.

I will name the Spring types directly: RestTemplate, HttpServerErrorException, HttpClientErrorException, HttpMessageConversionException and ResourceAccessException. Java has no import aliases. Wrapping them in our own types would only add another layer to decode, so direct imports are the cleanest option. The catch order and every mapping stay as they are. The per-service differences stay too: here 4xx is a client exception, while the device and order history services raise LorvolorServerException for it. I keep those differences on purpose and don't try to unify them.

Other code has to follow. RestTemplateFactory.getRestTemplate() must now return RestTemplate, so the factory needs a look, along with any other service still importing the old names. HttpMessageConversionException and ResourceAccessException both need getRootCause. I should confirm the two status exceptions still expose getStatusCode().value() and getStatusText() in the library version we build against. A test should stub the template to throw each type and check the result: the server or client exception with the right code and text, SOCKET_READ_TIME_OUT when the root cause is a SocketTimeoutException, IO_ERROR otherwise, and a null body passed back as null.